On the settings screen, the "注销账户" (cancel account) row keeps showing after the user logs out from that screen, and its visibility is never refreshed on resume. It should appear only while a user is logged in, hiding right after logout and updating when the screen comes back, like the logout and collect rows.

The cancel-account row, vCancelUser, gets its visibility only once, during setup. That code hides it when UserCore.IsLogin() is false, and a comment there says checkLogoutCanShow in onResume does not touch this row. checkLogoutCanShow runs in onResume and in the UserCore.Logout callback, and it toggles vLogout, vRowCollect and vLineCollect by login state. So after logging out here, the logout and collect rows hide but the cancel-account row stays. Logging in elsewhere and returning also never makes it appear, which is probably why it is stale in both directions.

The simplest fix is to set vCancelUser's visibility in checkLogoutCanShow using the same IsLogin check. Then the logout callback and onResume both keep it in sync. The setup code can stay as it is, since checkLogoutCanShow simply sets the row again. I need to update the two comments that describe which rows are handled. A test should log in, open settings, log out, and check that the cancel-account row is GONE. It should also log in from elsewhere, resume the screen, and check that the row is VISIBLE.